The news detail screen calls library APIs through short, unclear names like Y, i, f, o, o0, b and v. These names don't match what Glide, the CoordinatorLayout layout params, AppBarLayout or the support action bar expose. As written, the code is hard to read and probably doesn't compile against the real libraries. I want the screen to use the libraries' proper, readable calls and keep its current behaviour: the cover image placeholder, the app bar that can't be dragged, collapse handling and the back arrow.

Right now NewsDetailActivity loads the cover image with Glide and chains two unclear single-letter calls, both given R.drawable.placeholder_image. The surrounding usage tells me they are the placeholder and error drawables. In initListener, params.f() and params.o(...) read and set the CoordinatorLayout behavior. o0 installs the DragCallback whose canDrag returns false. appBar.b registers the offset listener that compares abs(offset) with totalScrollRange. In setup, v(true) on supportActionBar turns on home-as-up. None of these names says what it does, and they probably don't resolve against the real APIs. The fix is to map each one to its real counterpart: placeholder/error, the behavior property, setDragCallback, addOnOffsetChangedListener and setDisplayHomeAsUpEnabled.

I'm keeping the logic exactly as it is, including the null check that installs a fresh AppBarLayout.Behavior before the cast. Without it, a missing behavior would make the cast fail. I'm also keeping the collapsed-state comparison unchanged. I considered wrapping these calls in helpers, but plain library calls are clearer. The same renaming is going on in NewsAdapter, HomeFragment and BannerProductActivity, so this file should stay consistent with them. A test or manual check should confirm a few things: the placeholder appears both while loading and when the load fails, touching the app bar doesn't drag it, the collapsed style applies only when abs(offset) equals totalScrollRange, and the up arrow is shown.